The callback interface that PasswordSmsCodeSender uses to report whether sending the password-reset SMS code worked is named AcceptCompleteCallback. That name says nothing about SMS codes, which misleads anyone reading the forgot-password flow. The interface should be renamed so it matches the sender's purpose, with no change in behaviour.

PasswordSmsCodeSender keeps an AcceptCompleteCallback listener. sendCode takes a phone number, MAYI_SELLER_MSID and the listener, and builds a request to the sendmbcode endpoint. The interface has a single method, isSuccess(boolean), and the sender calls it to report the outcome. The "accept complete" name probably came from some other flow. It makes ForgetPasswordActivity read as if it were handling something unrelated to sending an SMS code. I will rename the interface to PasswordSmsCodeCallback in the same package. Its signature stays the same, so this is purely a rename.

I considered writing a new interface and keeping the old one as well. Both would have the same shape, though, and having two would only add to the confusion. In this class, the listener field and the sendCode parameter take the new type. ForgetPasswordActivity needs its import and its anonymous class updated. I still need to search for any other implementers of AcceptCompleteCallback, which may rely on the old name for a reason unrelated to SMS codes. There is no new logic to test. It is enough that the project compiles and that the activity still gets isSuccess called with the sender's result.